Event types on the EventBus are raw magic numbers such as 10047, 10002 and -10000, scattered across activities and fragments. It is hard to tell what an event means, and easy for a sender and a receiver to drift apart. Each type should be referred to by a meaningful shared name, so that senders and subscribers stay in sync and are easy to read.

In SelectDishActivity, when the title equals the "add show dishes" string, the result intent is posted twice, once in each of two branches, as new BaseEventbusBean(10047, intent). The receiver, BaseDeptManageFragment, checks 10047 == eventType to replace its selectPositionIds. Nothing ties those two literals together except that they happen to match. I want one named constant for each event type, defined in a shared class in the base bean package. I'll call it EventBusBean, next to BaseEventbusBean. Here 10047 becomes PULISH_MENU_DISH. The misspelled prefix is awkward, but it is used consistently across the other constants, so I'll keep it to match.

The constant must keep the same integer value as the literal it replaces, or posts and subscribers silently stop matching. That matters most while other files are still mid-migration. Both post sites in this file have to switch, and so do the matching sites in SelectDishListActivity and the fragment. A test should check that each constant equals its old literal, so that the 10047 path still refreshes the fragment's dish selection.